The hand-written kotlinx serializers in the data model package declare `descriptor` with an inferred type. That leaks the internal `PluginGeneratedSerialDescriptor` type into their public signatures. Each serializer's descriptor should be exposed as the public `SerialDescriptor` type. This keeps their API consistent with `KSerializer` and independent of internal serialization classes.

Right now `GuestTokenResponseSerializer.descriptor` is written as `override val descriptor = PluginGeneratedSerialDescriptor(...).apply { ... }`. Kotlin therefore infers the property type as the internal `PluginGeneratedSerialDescriptor`, not the `SerialDescriptor` that `KSerializer` promises. Callers can see, and may come to depend on, an internal, opt-in-gated class. The same pattern shows up in the sibling serializers too: session feedback, language update and course block. So I'm fixing them together rather than just this one.

The fix is to give the property the explicit type `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. Construction stays the same. The three elements with `code` and `message` optional still apply, and so does the `@OptIn(InternalSerializationApi::class)`. Element indices and behavior don't change, so encoding and decoding should come out identical. A test should pin down that round-trips still work, including input where `code` and `message` are absent.